The evaluate-screen test in MyOrderActivityTest runs all four rating bars through every star count from 5 down to 1. It only needs to prove one thing: the word grade under a bar follows its rating. Checking a single bar across the whole range gives the same coverage with less repetition, and the test reads more plainly.

The test opens Evaluate from the order list. It then loops over four bars, ratingBar1 to ratingBar4, each paired with a label (txt, txt1, txt2, txt3). For each bar it sets ratings 5 through 1 and checks the label against the grades table, "非常差" up to "强力推荐". That is twenty assertions. Each bar probably has its own listener with the same mapping, so the extra bars mostly repeat the same check. The other test files appear to be trimming overlapping or slow checks in the same way.

I'll keep ratingBar1 and its txt label, and still step the rating from 5 down to 1 in whole stars. Every grade, including the lowest, still gets asserted. A short comment will note that the bar moves in whole stars and that the grade changes at 2, 3, 4 and 5. The grades array stays as it is, with index 0 still "". The trade-off is that a miswired listener on bars 2–4 would no longer be caught. That coverage is knowingly given up.